The void cash-flow task, like the other cash drawer tasks, is hard to read and review. Its stream calls go through unclear one-letter methods (`a`, `b`), so nobody can tell at a glance which step emits a value, which chains, and which limits emissions. The overridden method that only builds the stream has a name that sounds like it runs the task. I want the code to read as the stream operators it actually uses and the build method renamed to say what it does, with the task's behaviour unchanged.

Today `execute()` returns `Observable.a((CashSession) null)` when `orderInfo` or its bundle is null. Otherwise it returns `createVoidFlow().b(1)`, and the comment says that keeps only the first emission. `createVoidFlow` wraps `orderInfo` with `a` and then chains a `Func1` with `a` again. So one unclear name means both "emit this value" and "map to an inner stream in order". That is the core readability problem. The same mapping comes back as null emissions when `voided` is null or `flowsToDeal` is empty. The call into the shared `cashFlowTask` is also named `execute()`, though here it only hands back a pipeline for this stream to chain.

I'll write these as `Observable.just`, `concatMap` and `take(1)`. I'll rename the overridden method to `buildObservable`, which says it builds a stream rather than runs one. Because it overrides the `UseCase` method, the rename can't stay in this file. `UseCase` itself probably needs a look, along with `BaseCashDrawerTask`, `CashFlowTask` and `RefundCashFlowTask`, which get the same treatment, including `Schedulers.from`, `flatMap`, `observeOn` and `Observable.error`. Any other subclasses or callers also need checking. Keeping `execute` and adding an alias would leave two names for one idea, so I'd rather rename outright.

Behaviour has to stay exactly the same. `concatMap` over a single `just` value acts like any flat map, and `take(1)` must keep the "void flows added at most once" guarantee. A test should pin down four things:
- A null order or bundle emits a single null and completes.
- Null `voided` emits null without touching `cashFlowTask`.
- Empty `flowsToDeal` emits null.
- With real void flows, `cashFlowTask` gets them and its result passes through as exactly one emission.